In the replies view, the "load more replies" header at the top of the list asks for older replies using whatever reply was second in the list when the header row was first created. Once the list changes (new replies loaded, items inserted or removed), tapping the header still pages from that stale reply, so users get duplicate or missing replies. Creating the row also fails outright if the list has fewer than two items. The header should always page from the reply currently at the second position, and it should not crash when that reply is absent.

Right now onCreateViewHolder builds the LoadMoreRepliesViewHolder with mLatestComments.get(1) and stores it in a final oldestReply field for the holder's whole life. bindLoadMoreRepliesView only refreshes the text from getRepliesRemaining(). So when RecyclerView rebinds the same holder after the list changes, the cursor that loadReplies passes to listener.loadMoreReplies is still the reply that was at index 1 at creation time. The existing comment even admits that the list needs at least two items when the row is created, otherwise get(1) throws.

The fix is to stop capturing the cursor at creation and set it on each bind. Binding is the point where the adapter's current data is meant to reach a holder, so this follows the recycling model. I could instead look the reply up from the adapter inside the click handler, but the holder is a static class with no adapter reference, and adding one would be more invasive than turning oldestReply into a mutable field updated in bindLoadMoreRepliesView. I keep the constructor signature and pass null, so the existing parameter stays in place but no longer pins a stale value.

Edge cases: if mLatestComments has one item or none, bind sets oldestReply to null instead of throwing, and loadReplies then passes a null id rather than dereferencing null. Whether the listener and its paging request accept a null cursor still needs a look; it probably means "start from the latest". The Javadoc and the comment in onCreateViewHolder need updating so they say the reply comes from the latest bind rather than from creation.

A test should bind the header, change mLatestComments so a different reply sits at index 1, rebind the same holder, click it, and check that the listener gets the new reply's id together with the post. A second test should create and bind the header with fewer than two items and confirm that nothing throws and the listener receives a null id.